The secret question screen is out of step with the authentication view-model code around it. The data binding and the question actions now work with the secret-question view model, but the fragment still uses the old account view model and an old listener callback. Retrying a failed question load should fetch the questions again.

The fragment gets its `viewModel` as an `AccountViewModel` and calls `getQuestion`, `retryLoad` and the listener's `onSecretQuestionSelected`. The quiz binding's `setQuestion` and `GetQuestionsAction` now expect `SecretQuestionViewModel3`, so the fragment has to hand over that type. I import it under the alias `AccountViewModel`. That way the field type and the `ViewModelProvider` lookup in the rest of the fragment keep compiling without a rename spread through the file. Renaming every reference is the other option, but it adds churn for no change in behaviour. `getQuestion` and `forgetPassword` are imported from the vm package, so they are probably top-level extension functions on the new model rather than members. The listener callback becomes `selectSecretQuestion`, which the listener interface probably needs to declare.

`StepListener` now declares `retryLoad`, so the fragment's override still applies. I make it call the fragment's own `loadSecretQuestion()` instead of asking the view model to retry. A retry then goes through the same loading listener, the same null-selection callback and the same "GetQuest" error dialog as the first load. A test should check that a retry issues a fresh question request. It should also check that the second callback passed to `getQuestion` still calls the listener with two nulls.